The My Orders screen and the other feature view models still depend on hand-wired construction. They should be provided through Hilt like the rest of the app. Also, tapping an order should remember that order, configure Square for the order's server, and load the tours for its package. The screen then navigates once the tours arrive.

MyOrdersViewModel already has an @Inject constructor taking ToursUseCases and BrcpUseCases, but it is not marked for Hilt's view model factory. Fragments therefore cannot get it with the standard Hilt delegate. The same applies to ToursViewModel, StartDateCalendarViewModel, DownloadTicketsToAppDetailsViewModel and TourDetailsViewModel, so I am annotating all of them with @HiltViewModel together. The hosting fragments and activities probably need @AndroidEntryPoint, and that still needs a look. In passing, a couple of neighbours move to current library APIs: the map extension replaces Transformations.map, and InAppPaymentsSdk.squareApplicationId is set as a property.

For the order tap, the steps are currently spread across the caller. I am collecting them in one view model method that sets selectedOrderItem, calls setupSquareApplicationId with orderItem.server, then calls getAllToursForPackageId with orderItem.packageId. That way the Square id is set before anything that depends on the tours runs. Navigation stays with the screen, which reacts when the tours arrive. The method accepts a Fragment, but the body does not use it, so whether it is needed is unclear. A test should check that one call leaves selectedOrderItem equal to the tapped order and starts the tour load for that package id.